In the photo portrait makeup feature, the makeup content list has a bug when rows get recycled. A row that was showing a remote thumbnail can be reused for an item that has no thumbnail, which shows a bundled image instead. If the earlier remote load is still in flight when that happens, it can finish late and overwrite the bundled image with the wrong item's picture. The wanted result is that a row always ends up showing the image for the item it is currently bound to, whatever order the loads finish in. The change should be covered by a test.

In EPMakeupContentListAdapter's bind code for a content row, the makeup_content_image view is filled in one of two ways. When item.thumbnail is null or empty, it calls setImageResource with item.getImageId(makeup, beautyResourceHelper). Otherwise it goes through Glide.with(this) and loads by URL. Glide keeps its pending request on the ImageView as that view's target. The resource branch never touches that request, so a row first bound to a remote item and then rebound to a bundled one still carries the old request. When that request completes, Glide writes the remote drawable over the resource I just set.

The fix is to call Glide.with(this).clear(this) in the empty-thumbnail branch before setImageResource. Clearing cancels the pending load and detaches it from the view, and it must happen before setting the resource so nothing that clear does afterwards can overwrite it. I could instead load the bundled resource through Glide too, which would replace the old request on its own. But that sends a synchronous local drawable through Glide's async pipeline and its placeholder handling, and that is more change than the bug needs. I could also clear in onViewRecycled. That would miss the case in the test, where the same holder is rebound without passing through recycling. Clearing at bind time covers both paths. The URL branch needs no change, because starting a new Glide load on the view already replaces the earlier request. I'll also update the comment so it explains why the clear is there.

For the test, I'll use Robolectric and build the adapter with a plain Makeup and two ContentUiModel.ContentItem entries. The first item gets a thumbnail URL that will never resolve, so its request stays pending. The second item has no thumbnail. I'll create one holder and bind it at position 0, then check that a DrawableImageViewTarget on the image reports a non-null request. Next I'll rebind the same holder at position 1 and check that the request is now null.

Using a fresh DrawableImageViewTarget to read the request works because Glide stores the request in the view's tag, so any target wrapping the same view sees it. The unreachable URL matters: the request must still be pending when the row is rebound, otherwise the check would not show that a stale load was dropped.